The Outbox screen misbehaves over a long session. The list can show duplicate or half-filled rows after a background refresh. Scroll handling can fire more than once. The refresh timer keeps running after the activity is gone, or gets started twice. The three-minute auto-refresh also does not come back after the user leaves the screen and returns to it. Views and helpers held in static fields keep old activity instances alive. The screen should reload its list cleanly, refresh on a steady schedule while it is visible, and release its resources when it is destroyed.

Today the data-loading method calls spSystemProcedure.subWSSqlDataAdapter, probably on a background thread. It stores the result in the static soSoapObject and loops with the static intIndex and sopProperty. Each row is appended straight into the shared gsDataListing, the same list the RecyclerView adapter was given. A refresh can therefore run while the UI thread is reading that list, and two loads can interleave through the shared static loop variables. That fits the duplicated or inconsistent rows. It also leaves the rest of the activity free to read a list that is only half built.

To fix it, I keep the SOAP result in a local variable and make the loop index and the per-row SoapObject local as well. Rows go into a fresh local ArrayList. Only after the loop finishes do I assign it to gsDataListing, which I mark volatile so the UI thread sees the finished reference. I keep writing soSoapObject from the local result in case other code in the class still reads it; that needs a check. A failed call still returns false before the swap, so the previous list stays intact.

On the UI side, the adapter gets a copy of gsDataListing rather than the live list. A later reassignment then cannot mutate what the adapter is holding. The bind also calls addOnScrollListener every time it runs, so listeners pile up with each refresh. I clear the existing listeners before adding the new one. I could have added the listener once in onCreate instead, but the listener probably closes over state from the bind. Clearing first is the smaller change.

The lifecycle has two gaps. Nothing restarts the handler refresh when the activity resumes. A new onResume resets blnKillRunnable to false, removes any pending rnbActivityRefresh and posts it again with the 1000 * 60 * 3 delay. Removing first stops a second callback from stacking up. Second, the method that creates the Timer overwrites the old one without cancelling it, and onDestroy never cancels it at all. I cancel any existing timer before making a new one, and cancel it in onDestroy next to the existing removeCallbacks.

The static fields for views and helpers (btnAdd, dbHelper, dcDialog, the spinners, the EditText, the ImageButton, pbProgressBar and the TextViews) become instance fields, so they no longer outlive the activity. I leave the other statics alone for now. Where getClass() is called inside the click handler I write Outbox.this.getClass() instead. Inside an anonymous class a bare getClass() returns the listener's class, so the "activity" extra passed to WorkOrder carries the wrong simple name.

Tests should check several things. A refresh fully replaces the list without duplicate rows. A null SOAP result leaves the old list in place. Binding twice leaves exactly one scroll listener. Pausing and resuming keeps a single pending refresh callback. After destroy, no timer task runs. The extra sent to WorkOrder should equal "Outbox".